The im module's image-URL utility object has become a catch-all. Its name says image URLs, but it also binds group info, joins groups, parses entry types and picks gift icons, so call sites mislead readers. Each helper should be named for what it does, with avatar resolution reading naturally where it is used.

In the island member adapter, each ChatMember's avatar goes through ImageUrlUtils.resolveUrl(item.avatar). The result then feeds the isOwner branch, where avatarUrl.isNullOrEmpty() decides whether the owner gets the default avatar. The trouble is the object rather than this line. RoomVM, BaseWorldVC, FloatIslandAct and GiftHolder all reach into ImageUrlUtils for work that has nothing to do with image URLs. ApplyMembersDialog resolves member.upperImg through a different entry, getImageUrl. So I am splitting the object into top-level functions named after their jobs, with avatar resolution as an extension on the avatar string that both avatar call sites share.

The risk is behavioural drift. The new resolver probably has to accept a nullable receiver and keep returning null or empty for a missing avatar. Otherwise the owner default-avatar branch here stops firing. I also still need to check that resolveUrl and getImageUrl really produced the same URL before I point both call sites at one function. Every other caller has to move in the same pass, because the old object goes away. A test should pin down three things. A null or empty owner avatar still shows the default. A relative avatar path resolves to the same full URL as before. Both avatar call sites now agree.